Tearing down the banner view (`destroyNetworkImageView`) can break the rest of the app. Today it recycles the bitmap of every image view it ever built, including ones Glide loaded and the shared placeholder. If any of those bitmaps is still in use elsewhere, later drawing can hit a recycled bitmap. The teardown should release the banner's images without recycling bitmaps it does not own.

Right now `destroyNetworkImageView` walks `totalNetworkImageViewBuffPool` and casts each view's drawable to `BitmapDrawable`. That cast throws for any other drawable type. It then calls `recycle()` on the bitmap and only afterwards clears the view with `setImageBitmap(null)`. The images appear to come through Glide, so Glide probably owns and pools those bitmaps, and recycling them behind its back can hand a dead bitmap to a later load. The doc comment says nothing about sparing the shared placeholder, and this loop recycles whatever drawable the view holds, and that may be the placeholder.

The cleaner route is to give the loads back to Glide. I'll call `Glide.with(getContext().getApplicationContext()).clear(imageView)` for each view and then null the image. I use the application context so the teardown does not depend on an activity that may already be finishing. That removes both the cast and the manual `recycle()`, and the `Drawable` import stops being needed. The same method exists in the other `BannerNetworkImageView` and needs the same treatment. A test should run teardown on views holding a Glide-loaded image and the placeholder. It should then check that nothing throws, the placeholder bitmap is not recycled, and each view ends up with no image.